The countdown on the order detail screen never shows 0. Starting from 3 it displays 3, 2, 1 and then finishes, so the final zero state is skipped. Users should see the count reach 0, with the countdown completing on that 0, three seconds after it starts.

Right now the countdown is an Observable.interval that starts with no delay and emits every second. It is limited by take(countdown), and each tick n is mapped to countdown minus n. That means exactly countdown values are emitted, from countdown down to 1. The comment even documents that 0 is never shown. The off-by-one sits in the emission count, not in the mapping, so the simplest fix is to take countdown + 1 ticks. With countdown 3, the ticks 0 through 3 map to 3, 2, 1, 0, and since the first tick fires at time zero, the 0 arrives after three seconds and completion follows it. I'll update the comment to match.

I should check how countDownObserver reacts to a 0 in onNext. It may already run its finish logic in onComplete, which would make the 0 run a related action twice. A test should pin down, for countdown 3, the emitted sequence 3, 2, 1, 0, followed by completion. If countdown can be 0, take(1) now emits a single 0 instead of nothing.